The full-text search service is unreliable in long-running use. Uploaded .pptx and .xlsx files and opened index directories stay held open after indexing or searching. Index build and update failures are only logged, so callers believe they succeeded. Searches break when an index entry points at an edition or resource that no longer exists. Spreadsheets with boolean, formula or error cells lose their text. Content indexed under flag "1" cannot be told apart from ordinary content. I want files and indexes released, failures reported to the caller, stale hits skipped quietly, all cell text captured, and flag "1" content given its own stored type.

Start with the file readers. `readPptxText` builds an `XSLFSlideShow` and `readXlsxText` builds an `XSSFWorkbook`, both from a path, and neither is closed. The underlying OPC package keeps the file open, which probably explains the locked upload files and growing handle counts. I'll move both objects out of the try block so a finally clause can reach them and close them via `getPackage().close()`. Each close gets its own try/catch that only logs, so a failed close never hides the text already collected. In the xlsx loop, the fallback branch calls `getStringCellValue()`. That throws for boolean, error and some formula cells, and the outer catch then drops the rest of the workbook. Using `cell.toString()` in that branch keeps the string and numeric branches as they are and still yields text for the other cell types.

The search method opens an `IndexReader` per index directory and wraps each one in an `IndexSearcher`. In the finally block it closes only the `MultiSearcher` and the analyzer. A searcher built from a reader does not take ownership of that reader, so every search leaks one reader per index. I'll keep the readers in their own list and close each one after the multi-searcher. I'd rather not try to have the searchers close their own readers, because tracking the readers directly is explicit and doesn't depend on ownership rules.

`updateLuceneIndexer` has a real bug. It opens the `IndexWriter` first, which takes the write lock. Then it opens an `FSDirectory` on the same path and calls `IndexWriter.unlock` if the directory is locked. The only lock present at that point is its own, so it breaks the lock it is holding and lets a second writer in. I'll drop the directory handle, the unlock and the matching `dir.close()`, and let the writer manage its own lock. If a stale lock from a crash ever matters, it should be handled before the writer opens, not after. That is a separate decision and I'm leaving it out.

Both index build and index update currently catch `Exception`, log it and return normally. Schedulers or admin actions calling them can't tell that anything went wrong. I'll rethrow as a `RuntimeException` after logging, and leave the finally blocks in place so the writer and analyzer still close. Callers that relied on silent success need a look, since they will now see exceptions.

For the stale hits: when the edition is loaded from the first part of the stored id, `edition.getResource()` throws a null pointer if the edition has been removed from the database but is still in the index. The same is true of the resource lookup in the later bean-building path. Both should return early, the same way the deleted-flag check already does. That way a single orphaned document doesn't fail the whole result page. Rebuilding the index would also clear these, but the search needs to handle them between rebuilds anyway.

Last, the method that adds a document for extracted content always stores type "5". When `flag` equals "1", it should store "6" so result handling can tell the two kinds apart. I still need to check that whatever reads the `type` field accepts "6". For tests: read an .xlsx containing a boolean cell and confirm its text comes through. After a read, confirm the file can be deleted or renamed. Run many searches and confirm no readers stay open. Run an update and confirm the write lock is still held during `applyIndexChanges`. Search an index containing an orphaned edition uid and confirm no exception. Confirm a forced indexing error reaches the caller.